The challenges list no longer builds against the current helper and view APIs. Its pagination hook-up, its view-type registration and its challenge callbacks still use the old signatures, which no longer match what the paging listener, the adapter helpers and the view contract expose. The list should compile again and behave as before: paged loading, challenge and loading rows, and full or appended updates.

Today ChallengesListFragment registers paging through a setOnLoadMore call on PagingListener. It builds its view-type manager as an extension on adapter.provider, and it overrides setChallenges and loadMoreChallenges with MutableList<Challenge> parameters. The paging listener now takes the callback through an assignable onLoadMore property. The view-type helper is probably a plain function now, with the provider passed as its first argument. The view contract hands over read-only List<Challenge>. Because these overrides no longer line up with the contract, the fragment fails to compile. Sibling screens such as LeaderboardFragment, LeaderboardTeamFragment and ChallengeHistoryFragment need the same adjustments.

I keep each change mechanical so behaviour stays put. The onLoadMore lambda keeps its guard, so it still hands the result of the load request to the adapter's loading flag only when the adapter is not already loading. The Challenge and Loading delegates are registered the same way, only through the free function. I widen the parameters to List instead of copying into a mutable list. That only works if adapter.provider.set accepts a read-only list, and I still need to check that. Copying at the call site would just hide a mismatch with the contract. A test should confirm that scrolling to the end triggers one page request at a time and that a full replace and an append both render the challenge rows plus the loading row correctly.